The edit-shop loader, saver and screen loader cannot copy an EditShopUiState by naming only the fields they change. They pass a plain List for the pending stall images, but the state's copy accepts only an ArrayList. Copying with any List should work, keeping every unnamed field.

Today EditShopUiState has one static copy. It takes the state, every field, and an int mask in which a set bit keeps the current value of the matching field. Its pendingStallImages parameter is typed ArrayList. The callers reach it through the Kotlin-style entry copy$default and hand over whatever List they hold, so a read-only list has nowhere to go. I'll add copy$default with the same parameters but a List for the pending images. It passes null or an existing ArrayList straight through and wraps anything else in a new ArrayList before delegating to copy. I won't widen copy itself, because other code may rely on its ArrayList signature.

Null has to pass through untouched, since a masked field probably arrives as null. Wrapping a non-ArrayList also takes a snapshot, so later changes to the caller's list won't leak into the state. A Kotlin copy extension with named defaults is coming too. In EditShopViewModel, _uiState becomes a typed uiStateFlow and cacheShopName gains a one-argument overload. Tests should pin down three cases: an immutable list comes back as equal contents, an ArrayList is handed over as is, and null with the mask bit set keeps the current value.